The layout payload serializer builds its descriptor through `StructDescriptor`, a class that is not part of kotlinx.serialization. It should use the library's own descriptor type, so that it matches the library's generated-serializer contract and is consistent with the other serializers being brought in line.

Right now the static initializer builds a `StructDescriptor` for FiltersV2LayoutConstructorPayload with seven elements. It adds them one by one with `addElement`, starting with "list", "data" and "bottom_sheet". Then it stores the result in the `SerialDescriptor` field. `StructDescriptor` is an unclear, project-local name. I want the serializer to depend on the runtime's `PluginGeneratedSerialDescriptor` instead, which takes the same serial name, serializer instance and element count. The other serializers are getting the same substitution.

For this file I only swap the type and its constructor, and add the `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` import. The `addElement(name, false)` calls keep the same names and order, so indices 0–6 do not move. childSerializers, deserialize and serialize rely on those indices, so they can stay as they are. I still need to check the rest of the file for other helpers that are not from the library, such as the empty serializer array or the decoder type. A test should round-trip a payload and check the descriptor's serial name, its element count of 7, and the element names at each index.